The subtitle work manager no longer fits the APIs of the classes it calls. The record manager is now reached directly rather than through an `instance` accessor. The subtitle service proxy is reached through `instance`, and its binder through `getBinder()`, rather than `get()` and a `binder` property. So the call-session code that checks record permission, configures offline language, starts and stops recognition, swaps call IDs, tests the connection and ends an empty subtitle session probably does not compile. The goal is for this class to use the current access forms while each call keeps doing exactly what it does today.

Every call from this work manager into GlobalRecordManager goes through `GlobalRecordManager.instance`. That covers the permission check before `openAsrAfterMixPrompt`, `configSubtitleLanguage` when offline, `startConnect(connectCallback)`, `stopRecognize3(asrCallback)`, `updateCallBackId2` in `onAsrIdChanged` and `containsConnectCallBack` in `isConnected`. The empty-results branch of the export path ends the session through `GlobalSubtitleServiceProxy.get().binder.onSubtitleEnd(callId)`. Both access forms are out of date. Other code is moving to the same style. `BusinessServiceLocator.factory.getInstance()` becomes `BusinessServiceLocator.getInstance()`. Binder accessors such as `recordBinder()` become `getRecordBinder()`. The card code calls `endListener?.getBinder()` instead of reading a `binder` property. So GlobalRecordManager is probably a singleton object now, and the proxy probably exposes `instance` plus a `getBinder()` method.

I will keep this to access forms only. The record-manager calls drop the `.instance` hop and call the manager directly. The proxy call uses `GlobalSubtitleServiceProxy.instance.getBinder()`. I could add a local shim, such as an `instance` property on the record manager or a `get()` helper on the proxy. That would shrink the edit but keep two ways to reach the same thing, which is the drift this cleanup removes. Callers elsewhere in the project may still use the old forms and need the same treatment. The `GlobalBusinessCacheManager.instance.updateAsrUuid` call in `onAsrIdChanged` keeps its accessor, since nothing suggests that class changed.

Behaviour must stay the same, so the edge cases are those the code already handles. If permission is missing, listeners hear "disconnected" and ASR is not opened. The prompt may finish after `closeSubtitle` has removed `connectCallback`, and then ASR must still not open. `isConnected` must keep treating a registered `connectCallback` as a live connection. The empty-results branch must still call `onSubtitleEnd`, log the warning and return before any export dialog. The argument order in `updateCallBackId2(asrCallback, oldId, newId)` must be kept as well.

Alongside this, the proxy and binder code is being brought up to date. Listener callbacks are renamed, for example to `onResultsUpdated`, `onDisconnected`, `onNoContent` and `onErrorTip`. The binder now uses `modifyAppInfo`, `getCallId()` and `callBundle` on this class. I need to confirm that the SubtitleListener interface and those members here match those names, or the build will still fail. A test should pin down a few things. When record permission is denied, the disconnected path runs and `openAsrAfterMixPrompt` is never called. `isConnected` follows `containsConnectCallBack`. An export with no collected results calls `onSubtitleEnd` with the current `callId` exactly once and shows no dialog.